When a recycled separator row that earlier got a custom background colour is bound to a model with no colour set, it keeps the old colour. The layout's own background should come back in that case. Without this, separators in lists show colours that belong to other rows, depending on view recycling.

In bind, SeparatorItemEpoxy resets the margins with fresh layout params on every bind. The background is only touched when backgroundColor is non-null, via setBackgroundColor on separatorLayout. When it is null, nothing happens, so the view keeps whatever an earlier model painted on it. The comment says null "leaves" the layout's own background, but that is only true the first time a view is used. I need to capture the background from the layout file once, when the holder is created, and put it back whenever backgroundColor is null.

The holder's bindView runs once per inflated view, before any bind. At that point separatorLayout still has its XML background, so I store its constantState there. Storing the Drawable itself would be risky because setBackgroundColor may mutate or replace it. In the null branch I call newDrawable(context.resources) so each restore gets a fresh drawable. If the layout has no background, constantState is null and the background is set to null, which matches the original state. A test should bind a model with a colour, then a model without one on the same holder, and check that the background matches the layout default.